The list screens, including the one for choosing who receives a red packet, wire their refresh layouts through callbacks with single-letter names. Nobody can tell pull-to-refresh from load-more without reading comments that also use the bare letters, and the area picker's selection callback has a vague name too. We want these callbacks to say what they do, with pull-to-refresh and load-more behaviour unchanged, so the paging logic can be read and changed safely.

Right now this activity installs a `PtrHandler` whose `a` requests the current page for the active mode (`requestUsers()` when `sourceType==2`, the other request otherwise) and whose `b` sets `page=1` before requesting. The comment can only say "a does this, b does that", which tells a reader nothing. The `AddressPicker.AddressSelectListener` callback is just `onSelected`, and it resets to page 1 and reloads for whichever mode is showing. I could leave the letter-named interface and write longer comments, but the letters would still be unclear at every call site. So I am moving to a handler in our own refresh package that names the two callbacks `onLoadMoreBegin` and `onRefreshBegin`, and renaming the picker callback to `onAddressSelected`. The `PtrFrameLayout` import stays.

The risk is getting the mapping backwards. `a` must become load-more and `b` must become refresh, so the `page=1` reset stays on the pull. The sibling activities (shop users, withdraw list, coupons, income and data detail lists, and others) need the same swap. The detail lists also swap `c()` for `refreshComplete()`. The `AddressPicker` interface itself and any other implementers probably need the rename as well, which still needs a look. A test should pin down three things: a pull in each `sourceType` requests page 1, a load-more keeps the current page, and choosing an area resets paging and reloads the active list.